On the forgot-password screen, the reset code is returned in the server's reply (in the password field). The app passes it to the confirmation screen and compares the typed code there, on the phone. The server should do that check, so the code should no longer travel to the client at all. Separately, when the request gets a non-success HTTP status, or never gets a reply, the spinner closes and nothing else happens. The user is left guessing. They should get the general failure alert or a network-error notice instead.

Today the success branch of the ForgetPassword callback builds message 1 with UserID, Email and OTP, where OTP is read from UserModel.getPassword(). The handler copies all three into the intent for OTPConfirmActivity, which compares the typed code against that extra. The confirmation screen is moving to sending the typed code to the server and then passing it on to NewPasswordActivity, which sends it with the new password. So this screen should stop reading getPassword() and stop putting OTP into the message and the intent. The existing comment that avoids logging the response body because it "carries the one-time code" then no longer describes anything, so it goes. The log line itself stays. UserID and Email are still forwarded as before.

The second problem is silence. Apart from dismissing the dialog, onResponse only acts when response.isSuccessful(). Otherwise it drops the response without closing its body and without telling the user. onFailure dismisses the dialog and logs the exception, nothing more. I'm adding an else branch that closes the body and sends message 2 with getString(R.string.strFailure). That reuses the existing alert path rather than creating a new case. For onFailure I'm adding a new handler case 3 that calls UiMessages.showNetworkError, so a dropped connection reads differently from a server refusal. The sign-up, driver sign-up and new-password screens get the same treatment, each with its own spare message number.

The UserModel cast and the status 0/1 branches stay as they are. A test should check that the OTPConfirmActivity intent no longer carries an OTP extra but still carries Email and UserID. It should also check that a non-2xx reply shows the strFailure alert, and that an IOException in onFailure triggers the network-error message once the dialog is dismissed.